The log messages in AppUpdateManager that report a missing progress notifier refer to "notifityProgressManager", a misspelled name that matches nothing in the class. Anyone reading the logs or grepping for the cause can't tie the message to the `notifier` field that is actually null. The messages should name the real field, so the diagnostics point straight at what failed.

Every place that touches the progress notification guards with `if (notifier != null)`: the cancel before install, `show()` when a download starts, `showSuccess()`, the progress update, and `showFailure(msg)`. In the else branches they log "notifityProgressManager is  null" or "notifityProgressManager is  null...", and one of these is wrapped in a new Exception. That identifier is misspelled and doesn't exist in this code. The field is `notifier`, so the log text is misleading when someone searches for the cause. The fix is to replace that word with "notifier" in all five messages.

I'm keeping the rest of each message exactly as it is: the double space, the trailing "...", and the Exception wrapper in the install path. That way the only thing that changes is the name, and anyone with existing log filters on the tail of the message isn't surprised. No control flow changes; the null checks, the logging calls and the TAG stay the same. There isn't much to test beyond a simple check that a null notifier logs a message naming "notifier". It's still worth searching the project for other occurrences of the old misspelled name so the wording stays consistent everywhere.